The init method that reads the `managerEnabled` and `logBase` configurables is hard to follow. Its locals have names like key, mappingName, dlKey, dlMappingName, rootDescriptor, defaultsDescriptor and cdv. These names do not say what each value is. The four strings passed to the configurable presence check and read are the parts that identify the configurable, and the descriptors are the boolean or string expected types. The names should say what each value holds. Anyone maintaining or reviewing the yield/resume logic should be able to read the calls without guessing, and behaviour must stay exactly the same.

The method runs as a state machine in a switch. For each configurable it loads four string constants into locals. It builds a typedesc for the expected type and calls `configurable.hasConfigurableValue` with those five values. If that returns true, it reloads the locals and calls `configurable.getConfigurableValue`, then casts the result. If it returns false, it assigns the default and skips ahead. At cases 1, 3, 6 and 8 the state is stored before the call so that a yield can break out to the frame-saving code. On resume, the locals are restored from frame slots _3 through _9, _15, _17 and _25.

The logic is fine, but the names obscure it. `key`, `mappingName`, `dlKey` and `dlMappingName` are simply the first through fourth identifying arguments. The comment at case 5 already describes them as "key parts", where only the fourth differs between the two configurables. Going by the argument order, they are probably the org, module, version and configurable name. Three locals are all called `rootDescriptor`. `_5` holds the boolean typedesc, `_11` holds the string typedesc, and `_9` is whatever gets passed to the get. `defaultsDescriptor` is not a defaults descriptor at all. It is the argument to the presence check, and the comment calls it that too. `cdv` is the raw value returned by the get.

I'm going with a pure rename. `_1` through `_4` become org, module, version and name. `_5` becomes booleanDescriptor and `_11` becomes stringDescriptor. `_6` becomes checkDescriptor, `_9` becomes getDescriptor and `_10` becomes configValue. I'll also drop "defaults" from the comment above the first check. I could merge the aliasing pairs, for example passing `booleanDescriptor` directly instead of copying it into `checkDescriptor`. That would change which values live in which frame slots and which variables exist across a yield, so it is not a readability-only edit. Keeping every assignment, every numeric suffix and every slot index the same means the control flow and the saved-state layout stay untouched. The suffixes are kept so each name still lines up with its slot.

The risky part is the frame round-trip. The restore block and the save block have to map each renamed local to the same slot it uses today. That means org to _3, module to _4, version to _5, name to _6, checkDescriptor to _7, booleanDescriptor to _8, hasConfig to _9, getDescriptor to _15, configValue to _17 and stringDescriptor to _25. A mismatch here would compile, because several slots share the `BString` or `TypedescValue` type, and then corrupt state only on resume. So I'll check both blocks side by side. I'll also confirm every use inside cases 0 through 10 is renamed consistently, including the string-path reassignment of `checkDescriptor` at case 5 and of `getDescriptor` at case 7.

Nothing else should need to change. The frame class fields, the `$_string_constants` references and the calls into `configurable` are untouched. The names are all locals of this method, and each is declared once at the top. Any other place that constructs this frame type or relies on its layout still needs a look, but since no slot moves, it should be unaffected.

A test should pin behaviour, not names. With both values configured, `managerEnabled` and `logBase` should take the configured values. With neither configured, they should fall back to false and the `$bString5` default. The most useful case forces a yield at each of the four call sites, at states 1, 3, 6 and 8, and checks that resumption restores the locals and produces the same results as an uninterrupted run. That is where a slot mix-up would show.